The device control service is fragile. If a client sends a command without a reply messenger, the service crashes when it tries to answer. It also crashes when the command or device ID is missing from the message data. A stray message from an unregistered client, arriving while no clients are registered, shuts down the command thread for good, so later clients get no response even though the service is still running. Stopping the service leaves that thread running. The service should survive malformed messages, keep processing while it is alive, and release its worker thread when it is destroyed.

Today `onDestroy` only shows the "Gesture Service stopped" toast. The command thread's looper is never told to stop, so the thread probably outlives the service. The handler also has its own shutdown path. When a message comes from a `sClientId` not in `mClients` and `mClients` is empty, it calls `getLooper().quitSafely()` and returns. That means any unknown sender, or any message arriving in the gap between clients, ends the command loop for the rest of the service's life. Registration and command handling then go dead with no error.

I want one owner for the lifetime of the thread, and that owner is the service. In `onDestroy` I set `isRunning = false` and then quit `mCommandThread.mHandler`'s looper with `quitSafely`, so messages already queued still drain. I null-check both `mCommandThread` and its handler, because `onDestroy` can run before the thread has created its handler. Inside the handler, the early return for an unknown client with no registered clients stays, but the handler only quits the looper itself when `isRunning` is false. I need to confirm that `isRunning` is declared where both the service and the handler thread can see it. It should probably be volatile, since it is written on the main thread and read on the looper thread. I also need to confirm it is set to true when the service starts.

The crashes are simpler. `msg.replyTo` is optional in Android messaging, so every `msg.replyTo.send(msgResponse)` in the register and unregister responses gets a null guard. Without a reply target the response is silently dropped, which is the only reasonable behaviour. `sCommand` and `sDeviceId` come out of the Bundle and can be null when a key is missing. The log statements and the validation check both call `isEmpty()` directly on them. I add null checks to both places. In the validation, a null now counts as missing and sends the existing `MSG_ERROR_REGISTER_INVALID_PARAM` error to the registered client, instead of throwing on the handler thread.

I prefer these guards over wrapping `handleMessage` in a broad catch. A catch-all would hide real bugs and still skip the error reply the client expects. Guarding each point keeps the current response codes intact. I'm leaving `nDimLevel` and `nTemperature` alone, because `getInt` already defaults to zero.

Tests should cover these cases. A register or unregister message with a null `replyTo` must not throw. A command missing the command or device ID must produce `MSG_RESPONSE_ERROR` with `MSG_ERROR_REGISTER_INVALID_PARAM` rather than a crash. A message from an unknown client while none are registered must leave the looper alive, so a later registration still works. After `onDestroy`, the command thread's looper should have quit. Calling `onDestroy` before the handler exists must not throw.